When a rendered frame reaches or passes the end of an emitter's emit time, the last particle of that cycle is never emitted. This happens for both one-shot and looping emitters. Every cycle should emit its full particle count, so that bursts are not short by one.

The emitter spreads a cycle's particles over the emit time and rounds the emitted count down from the elapsed time. The test drives it at 0.3, 0.7, 1.9 and 2.4 s. At the last step it currently expects 9 for the one-shot emitter and 11 for the looping one. So the frame that finishes the first cycle adds nothing from that cycle. The looping emitter only gains the particles of its new cycle. The likely cause is the boundary handling. When elapsed time reaches the end, the one-shot path probably stops and the looping path probably wraps, both before the count for the completed cycle is topped up. The final particle sits exactly at the end, so it falls in that gap.

My fix is to first emit whatever remains of the finishing cycle up to its full count. Only then do I stop, or wrap and count the leftover time for the next cycle. I prefer this over nudging the rounding, because that would shift every other step. The test should pin both paths at 2.4 s: the one-shot emitter reaches 10 and then stops, and the looping one reaches 12, meaning the first cycle completes and the next cycle's early particles are added. I also want to check how a single large delta that spans several cycles is handled.